The fragments in the app each extend a different base class, and each base has its own names for the same lifecycle hooks: observeData, observeViewModel, refreshData, reloadData, loadInitialData, inflateViewBinding, inflateBinding, createViewBinding. The type parameters also come in different orders. The user profile fragment is one of these, on BaseVmVbFragment. It should move to the shared fragment base that the other detail screens are adopting, so that every fragment uses one set of hook names. It should also pick up the relocated RouterHelper. Its behaviour must not change.

UserFragment currently extends BaseVmVbFragment<UserViewModel, FragmentUserBinding>. It overrides inflateViewBinding to inflate FragmentUserBinding, observeData to hook up the loginResult observer and the others, and refreshData to call viewModel?.refresh() only when deviceStateModel?.isBonded() is true. The music switch handler also gets a DeviceViewModel through getFragmentViewModel. The step, calorie, sleep and SpO2 fragments are all being moved onto com.valrevo.mvvm.base.BaseFragment with the ViewModel type parameter first and the binding second. That base uses createBinding, initData and loadData. Until this fragment moves too, it is the odd one out. RouterHelper is also moving from app.router to router, so its import has to follow.

The change is a rename, not a rewrite. I switch the superclass to BaseFragment<UserViewModel, FragmentUserBinding> and keep the type-argument order as it already is. Then I rename each override to the matching name: inflateViewBinding becomes createBinding, observeData becomes initData, and refreshData becomes loadData. The method bodies stay exactly as they are. getFragmentViewModel becomes getViewModel, which I expect the new base to offer. I still need to check that it resolves the DeviceViewModel from the same scope as before. If it resolves from a different owner, say the activity instead of the fragment, setMusicSwitch and refreshDevice would act on a different instance.

A few edge cases need attention. The refresh has to stay behind the isBonded check. The music_switch preference is still written before the device call and is not rolled back on failure; I am not changing that here. initData in BaseFragment probably runs once per view creation, as observeData did, but I should confirm that. If it runs more than once, observers registered with `this` as owner could stack up. The same goes for when loadData is called compared with refreshData, for example on resume versus only on first creation. BaseActivity stays imported and the BaseVmVbFragment import goes away. If nothing else extends BaseVmVbFragment after this, it can be removed later, but other files need to be checked first.

For testing, I want to launch the fragment and confirm that the user info renders from loginResult. With a bonded device, loadData should trigger refresh, and with no bonded device it should not. Turning the music switch on should reach setMusicSwitch and send the music event on success. Turning it off should call refreshDevice. Compiling is the main check that every override lines up with the new base.